Each page form that wraps a flow of pages asks the flow for its currently shown page through a method called `a`. The name says nothing about what the call does, so every delegate is hard to read and maintain. The flow's accessor should have a descriptive name, and every form that calls it should use that name.

In this form, `setM_bHaveSending`, `repaint`, `CancelRefreshTimer` and `createBackReq` each call `flow.a(-1)` to get the page now on screen, check it for null, and pass the call on to it. In `setM_bHaveSending` the result stays a plain `View` and is checked with `instanceof FormBase`. In the other three it is cast straight to `PageView`. The name `a` hides the fact that -1 selects the current page, so I have to rely on comments in sibling forms to understand it. That is why I am renaming the flow's method to `getViewAt`.

This is a rename only. The argument stays -1, the null checks and casts stay as they are, and the refresh-timer start ahead of `createBackReq` is unchanged. The flow class itself has to declare the new name. Every caller must switch at the same time or the build breaks: this form, `FlowPageForm`, `StockSwitchForm`, and probably other files I still need to search for. No new behaviour needs a test. A compile, plus a quick check that refresh and repaint still reach the current page, should be enough.